The layout binding classes, the sign-up method screen among them, implement a project-local RootBinding interface and look up child views through a project-local ViewFinder helper. Every other piece of view-binding tooling expects the standard AndroidX ViewBinding contract, so these classes fit poorly with it and must be kept apart from it. The bindings should conform to the AndroidX view-binding library's interface and lookup helper, and behave exactly as they do today: same fields, same required views, same failure when a view is missing.

SignupMethodFragmentBinding holds a FrameLayout root, a FontTextView loginLinkView, and four CButtonLabel buttons for Apple, Email, Facebook and Google. Its bind logic sets id to each R.id in turn, casts the result of ViewFinder.findById(rootView, id), and breaks out of the missingId block on the first null. All five views are required. The class implements RootBinding, which is a local abstraction and not the AndroidX one. That is the whole reason for this change: the bindings should speak the standard ViewBinding contract, and ViewBindings.findChildViewById is the AndroidX counterpart of the custom finder.

I'm swapping the imports and the implemented interface, and replacing each lookup call one for one. I'm not rewriting the bind logic, for example by dropping the labeled block. The lookup order, the null checks and the path that reports the missing id stay as they are, so behaviour doesn't move. I still need to confirm that RootBinding's method, probably getRoot, matches ViewBinding's getRoot signature and return type, so the existing override compiles unchanged. I also need to check whether LogUtil is still used once the finder is gone. One thing to watch is whether ViewFinder.findById searched the root itself or only its descendants. If it matched the root's own id, findChildViewById may behave differently. Here none of the required ids is the root, so it likely doesn't matter.

The same conversion applies to the other binding classes: the membership cancel-type screen, the password status view, and the sign-up email, password and select-loading steps. It also applies to any remaining users of RootBinding. Once nothing references the unnamed classes they can probably go. A test should inflate the layout and confirm that every field is non-null and that getRoot returns the FrameLayout. It should also check that removing any one of the five ids still fails and names that id.